When the config fetch request fails with an HTTP status other than 500 and outside the branch that already handles error bodies, the caller gets no usable status or message. The same gap exists when an error body is not valid JSON. Every failure should come back as a 400 with a readable message, so screens can show an error.

In ConfigFetchRequest's error handling, the first branch parses the body as JSON and takes the message from "res_str". If that parse throws JSONException, the raw body text or error_could_not_process becomes the message. But the status code is probably never set to HTTP_BAD_REQUEST on that path, because the parse fails before the try block gets that far. After that branch, only `status==HTTP_INTERNAL_ERROR` is mapped to HTTP_BAD_REQUEST with the generic message. Any other code, such as 404 or 503, leaves the response model empty. Callers that key on the status code then treat the failure as nothing.

I could list more status codes in further else-if branches, but something will always be left out. So I am turning the 500 check into a plain else, which covers every unmatched code, and setting HTTP_BAD_REQUEST at the top of the JSONException catch. This makes the HTTP_INTERNAL_ERROR import unused, so it goes.

The same pattern repeats across the other request classes, and they all get the same treatment. The case where networkResponse is null still needs a look to confirm it is handled before this point.

Tests should pin down three cases:
- A 503 response yields 400 with error_could_not_process.
- A 500 response still does the same.
- A non-JSON body in the first branch yields 400 with the raw body as the message.